Several test classes each keep their own copy of two helpers: one that POSTs a form to the stub server's /api endpoint the way another client would, and one that pulls post contents out of a list adapter. Some tests also reach into HomeTabsTest just to borrow one of them. This duplication is wanted gone. The tests should share one version of each helper from their common base, so that fixes and changes happen in one place.

The classify-tab test reads a topic's posts by calling HomeTabsTest.contents on the shared ListView. That ties it to another test class just for a small helper that turns an AdapterView's PostItemData items into their content strings. HomeTabsTest, MyToolsTest and PeopleTestBase each also build their own form POST by hand, and they differ. MyToolsTest takes a pre-encoded form string and uses Globle.getRootUrl(). The others use the km0.server system property, and PeopleTestBase takes key/value varargs.

I am moving both helpers into AppTestBase as protected statics: contents, and callApi, which takes name followed by key, value pairs. Every test already extends AppTestBase, so here the calls simply become contents(shared) and nothing else in this file changes. MyToolsTest callers change from a single encoded string to separate pairs. An empty content value must still encode to "content=" so the server keeps refusing it with "内容不能为空". The callApi version also closes its output and input streams. The existing assertions on the topic post and the paged square posts should keep passing.